The chat screen opened from the main screen's chat button is only exercised by a test for plain text to image. Nothing yet confirms that the prompt gates hold: an empty prompt should leave Generate disabled, a prompt with a forbidden word should raise the "prompt not valid" alert without sending anything, and a free user with no generations left should land on the generation-limit banner. The image path is also untested: picking and cropping a photo, getting a prompt from it, masking it in the editor, and receiving the image-to-image result. These flows need coverage before further changes touch them.

Today the chat job test has one case. It opens the chat, enters a prompt by calling `onPositivePromptClicked`, waits for the input prompt screen, posts an `InputPromptArgs` result the way `InputPromptFragment` does and pops back. It then generates with the selected style and checks that the results survive a restart. That prompt sequence is written inline. The new cases need it several times, and they need to know that a given text arrived. So I move it into an `enterPrompt` helper that waits for `userText` to equal the entered text, not merely to be non-empty. With only a non-empty check, entering "a red fox" after "nude" would pass on the stale value.

The gating test comes first. Before any prompt is entered, the Generate node should carry the `Disabled` semantics. "nude" is the word in the shipped prompt database's NSFW table. After Generate, I wait for the `AlertFragment` in the nav host's child fragment manager and check that its `arg_alert_message` is `AlertMessageUi.PromptNotValid`. I also check that no `MessageUi.GenerationRequest` reached the message list, which is what "not sent" really means. For the limit case I set the state through the repositories from Koin: free and no-ads generations at zero, and a special generation available. A valid prompt should then lead to `htmlDynamicBannerFragment` with the `LIMIT_GENERATION` placement. I only assert where the user ends up, not how the limit is decided.

The image test is longer. The mask button is behind a debug switch, so I turn it on through `IDebugRepository` before opening the chat. I grant `POST_NOTIFICATIONS` because generation probably asks for it, and an open permission prompt would stall the flow. I call `onBtnAddImageClicked` directly, as the existing test does for the prompt field. Then I answer the picker intent with a 512 by 512 green PNG from the cache dir, wait for the crop fragment to load, and press Next. For image to text I check the caption against the pattern the stub server produces, "a WxH picture, mostly green". I leave the dimensions open, since cropping may resize.

For the mask I paint one horizontal stroke across the middle of the `DrawingView`, found by walking the editor's view tree, using dispatched motion events, then press Continue and wait for `MaskUi.Selected`. The run needs `GraphicsMode.NATIVE` so the bitmaps really hold pixels. To check the result I compute what the stub's `recolour` gives for a green pixel with the key caption, style id and index 0. Then I compare each channel of the saved local file's first pixel with it, allowing less than 24 of difference to absorb encoding loss.

This can only pass if the mask editor really works inside the chat. `ImageEditorViewModel` has to be registered in `generationChatModule`. The fragment needs a working binding so I can reach `binding.imageEditorView`, and the image and mask have to be saved somewhere the chat can read, which the new `ImageEditorScreenInteractor` covers. The stub server probably returns more style categories now, so the API stub test's `single()` on the content list has to relax to `first()`; I still need to confirm that.

Edge cases to watch: `waitFor` has to keep polling until a non-null fragment appears rather than grabbing the first primary navigation fragment. The drawing view has to have a nonzero width and a loaded source drawable before I paint, otherwise the stroke lands nowhere. Finally, the result I check must be a finished image with `FakeStatus.UNKNOWN`, not a placeholder.